Several job tests each carry their own copy of the same login routine (splash, permission, mobile number, OTP, registration) and of a small helper that reads a view's text. The copies have already drifted apart: some always tap through registration, while one taps it only when the registration screen appears. The tests should share a single login and text-reading helper.

In ClassicHomeTest, login builds a Device, launches it, waits four seconds, allows the permission and waits four more. It then types the mobile number, taps txt_login, enters the OTP read from the back end's "otps" data, taps txt_verify_otp and finally taps txt_regist unconditionally. ViolationReportTest has nearly the same method, but it taps txt_regist only when the current activity is a Regiser_Activity. DynamicFormsTest repeats the unconditional steps inline, and ShoppingJobsTest plus ClassicHomeTest each keep a private text helper. I will move login and text into one package-private final class in the jobs package. The shared login keeps the conditional registration tap, because the unconditional one probably fails once the app no longer routes to registration for a given account.

ClassicHomeTest and ViolationReportTest will statically import login and text, and ShoppingJobsTest will import only text. DynamicFormsTest keeps its instance method but has it assign phone from the shared login. The now-unused TextView import goes from ClassicHomeTest, and the Regiser_Activity import goes from ViolationReportTest. The other TextView imports still need a check before they are removed. The existing tests already exercise the shared path. What they must show is that login still ends on the user's home screen both for numbers that go through registration and for numbers that do not.